The image-to-Base64 helper in ImageUtils uses unnecessary non-null assertions on values the compiler already treats as non-null. This clutters the code and produces "unnecessary non-null assertion" compiler warnings. I want these cleaned up here, and in similar helpers, without changing behaviour.

The encoding routine declares `baos` as a nullable local var and assigns it a fresh `ByteArrayOutputStream` before use. It then calls `flush` and `close` on `baos` through `!!`, even though the compiler already smart-casts `baos` to non-null after that assignment. The `finally` block does the same inside an explicit `baos != null` check. `bitmap!!` is probably redundant too, since `bitmap` looks like a non-null parameter. None of these assertions can ever throw, so they only add noise and warnings. Dropping them relies on smart casts, which hold because `baos` is a local var that no lambda captures.

I prefer this over turning `baos` into a `val` or using `use {}`. Those would restructure the try/finally, and I only want to remove the warnings. The same cleanup applies to `dm` in ScreenUtils and `nebulaeAd` in AdPlayHelper. Behaviour should stay the same, so a test should check that encoding a known bitmap still gives the same Base64 string and that the build compiles without those warnings.